NavigationListItem's parameters have been renamed: the label is now `text` and the spacing is now `rowPadding`, replacing `title` and `verticalPadding`. NavigationList still passes the old names at every call, so the drawer no longer compiles against the shared component. Update every drawer entry to use the new names. Each entry must keep its label string, its spacing, its click handler and its position, so the drawer looks and behaves exactly as it does now.

NavigationList builds the drawer as a Column. It applies the caller's modifier first, then fillMaxWidth and start/end padding. Inside are six NavigationListItem calls: profile, ride history, payment methods, promo code, reporting (wired to onFeedbackClick) and about us. Each call passes `title`, `verticalPadding = spaceSmall` and `onClick`. The item composable now takes `text` and `rowPadding`, so each call has to move to those names. This fits a wider rename of shared UI parameters toward plainer names: buttons take `text`, the titles composables take `title`/`subtitle`, and the dialog takes `image`/`description`.

I'm only renaming the named arguments. I'm not switching to positional arguments or wrapping the item in a local helper. Named arguments keep each call readable, and the component's parameter order is probably not something to rely on. The values stay the same: the same string resources, spaceSmall for each row, and the same click lambdas in the same order. The pairing of reporting_title with onFeedbackClick must survive, as its comment says. The Column comment above names verticalPadding as the source of vertical spacing, so it needs to say rowPadding or it becomes stale.

Other callers of NavigationListItem elsewhere probably need the same rename. I still need to check for them. A useful test is a Compose UI test that renders NavigationList and checks three things: all six labels appear in order, clicking the reporting entry calls onFeedbackClick, and each entry calls its own handler.